In the abstract evaluation-data class, the `Person` parameter of the vote-counting and result-lookup methods is named `contentAdmin`. This includes `countVotes`, `totalVotes`, the `resultsFor` and `rowsFor` overloads, and the `commentsFor`, `aggregatesFor` and `imagesFor` helpers. The name is misleading. The methods count votes and return comments, answers and image rows for whatever person is passed in, such as the lecturer the results are for. They are not tied to a content administrator. The parameter should carry a neutral, accurate name, so callers and implementers are not misled about whose data is meant. Behaviour must not change.

In this abstract class the `Person` argument on a whole family of methods is called `contentAdmin`. `countVotes` sums `totalVotes` over the courses of a `CourseSet`. `totalVotes` adds `countOf(c, p, true)` and `countOf(c, p, false)`. The single-course abstract `resultsFor` and `rowsFor` overloads take a course, a question and a person. The convenience wrappers `commentsFor`, `aggregatesFor` and `imagesFor` only delegate, most of them with the arguments reordered. The code never treats the argument as an administrator. It is just the person whose results are being looked up. The Javadoc already says so: "für die Person" on `countVotes`, "von dem Dozenten" on `totalVotes`, and "with the person first" on the wrappers.

The name is the problem. Someone reading a signature such as `resultsFor(Course, Frage, Person contentAdmin, boolean)` would reasonably think a permission or admin-role check is involved, or that an admin must be passed in. That misleads both callers and anyone writing a subclass. The abstract `countOf(Course, Person p, ...)` overloads already use a plain `p`, so the naming within the class is inconsistent too.

I am choosing `person` rather than something more specific like `lecturer`. These methods accept any `Person`, and `totalVotes` speaks of the course "bzw." the lecturer, so the argument is not strictly a lecturer in every use. `person` matches the existing Javadoc wording, and it matches the `{@link #resultsFor(Course, Frage, Person)}` references, which need no edit because they name types, not parameters. I am keeping `p` in the `countOf` declarations as it is, because it is already neutral. I am also not renaming the methods themselves. `commentsFor`, `aggregatesFor` and `imagesFor` are public and probably called from templates or reports, and this work is about honest parameter names, not API changes.

Parameter names in Java are not part of the method signature, so overriding implementations in subclasses keep compiling with whatever names they use. Callers are unaffected. For consistency I should still look over the concrete subclasses that implement `resultsFor` and `rowsFor` and give their overrides the same name. The same kind of cleanup is going on alongside in other classes:
- `paper` becomes `courseType` in `Course`
- `printContext` becomes `role` in `RowRenderer`
- `tutor` becomes `addressee` in `DocxExporter`
- `collectionId` becomes `calculationType` in `IndicatorValueCache`
- `task` becomes `formatter` in the export columns
- `hha` becomes `row` in `AnswerDisplayReport`

One edge case to watch is reflection or parameter-name-based binding. If any template engine or framework resolves arguments by name using the `-parameters` compiler flag, a rename could matter. I should check that nothing binds to `contentAdmin` by name. Otherwise the renaming is purely mechanical inside each method body. Every former use of `contentAdmin` in the delegations must become `person`, including both `countOf` calls in `totalVotes`. A missed occurrence would simply fail to compile, which makes the rename self-checking.

No new test is really needed for behaviour. What matters is that the existing tests covering vote totals and result retrieval still pass unchanged. If I want to pin anything down, it is that `totalVotes` still equals the sum of the two `countOf` calls for a given course and person. It should also be confirmed that `countVotes` over a set equals the sum of `totalVotes` per course, and that each wrapper returns exactly what its underlying `resultsFor` or `rowsFor` returns for the same person.